The static accessor that hands out the logged-in user is called `AppContext.getUser_2()`. The name says nothing about what it returns. It reads like a leftover second copy of some other accessor, so every reader has to stop and check which user they are getting. I want it renamed to a name that plainly means "the currently signed-in user", and every caller updated to match. This covers the wallet, cash-out, profile, messages and start-flow code and their tests. Behaviour stays the same.

Today the session user is reached everywhere through `AppContext.getUser_2()`. In the wallet screen that means reading `getZyj`, `getDff`, `getYjy` and `getSpjg`. The cash-out screen uses it to check and adjust balances, and the tests use it to assert state after server calls. The "_2" suffix suggests an alternative or duplicate, which is misleading: it is simply the user set by `AppContext.setUser`. I'll rename it to `getCurrentUser()` so it reads as the natural counterpart to `setUser`. I'm not adding a new method and keeping the old one as an alias, because two names for one thing is exactly the confusion I want gone.

Since this is a pure rename, the risk is a missed call site rather than a logic change. The compiler will flag any reference to the old name, so the build is the main check. Every production file has to move together: `MyWalletActivity`, `TakeOutCashActivity` and probably others I still need to grep for. So do the tests, including `WalletTest`, `MessagesTest`, `StartFlowTest` and `ProfileTest`. Null semantics must stay identical, because the tests assert the accessor returns null after logout or a failed login. No new test is needed. The existing assertions on balances, `spjg` and phone, now written against `getCurrentUser()`, pin down that the same object is still returned.